Rewarded video ads grant the reward as soon as the ad finishes loading, before it is even shown. A player can close the ad at once and still get the item. The reward should be granted only after the video has actually been watched.

Right now showvido builds a fresh VideoView, and in onLoadSuccess it checks videoView.isReady(). If that is true, it calls UnityPlayerActivity.buySuccess() and then videoView.show(). So the reward is tied to the load finishing, not to the viewing. Closing the video early, or a failure after show(), still leaves the item granted. The listener already overrides onClose, and the ad SDK's listener probably offers an onReward callback that fires once the video has been watched through. That callback is the right place to grant. I'd rather use it than grant in onClose, because close fires whether or not the video finished.

I'll move the buySuccess call and its comment, which says AdsType must be set before message 101, into an onReward override that calls super first. onLoadSuccess then only shows the video when isReady() is true. The risk is a double grant if onReward can fire more than once per ad. That still needs checking in the SDK, along with whether other callers relied on the early grant. A test should confirm that loading alone grants nothing, that closing before the reward grants nothing, and that one onReward grants exactly one item.